On the extra-money screen, a failed save is silently ignored. The item count is still stored and the screen closes, so the user's items are lost and the next visit can start from an inconsistent state. Picking an image from the gallery can also crash the screen when the chosen picture has no readable file path, for example one offered by another app. Saving should tell the user when it fails and keep their items on screen. Unreadable gallery picks should simply be left out.

Today takeNext serializes every item in key order to the order's .ser file. If FileNotFoundException or IOException is thrown, it only prints the stack trace and carries on: it stores hashMap.size() under orderNum and continues as if the write worked. initView later trusts that count and reads the file back. When the file is missing or unreadable it ends up with an empty map. It then seeds one item of the "ExtraMod" type at whatever value key currently holds. Probably key has already moved during the read attempt, so the first item would no longer sit at 0 as the comment promises.

I want two fixes there. In takeNext, both catch branches should show a "保存失败，请重试" toast and return before SPUtil.put. That way no count is stored for a file that was never written, and the screen stays open with the user's items. In initView, the empty-map fallback should put the first item at key 0 explicitly, not rely on key happening to be 0. I would rather not try to rebuild a partial read, because the fallback is already the agreed starting state.

In the gallery result, managedQuery can return null. getColumnIndexOrThrow throws when there is no _data column, and reading without moveToFirst succeeding goes out of bounds. I check for all three up front and return without adding the item, which matches how AddWorkLogActivity handles the same case. The projection asks for the Video DATA constant while the check uses the Images one. Both should be the same _data column, but that is worth confirming. Tests should pin three things. First, a content URI from another app adds nothing. Second, a failed write leaves the screen open and stores no count. Third, a fresh open with no count or no file shows a single item at key 0.